The same helpers exist under several names across the app. Debounced clicks are `debounceClick`, `setOnSafeClick`, `setDebounceClickListener` or `setDebouncedClick`. Guarded calls are `runAsync`, `runSafely` or `runAction`. `Logger` is imported from different packages. This makes screens inconsistent and harder to read. Each fragment and dialog should use one shared name per helper and one logger.

In AudioFragment the ivChange button uses `debounceClick` and `Logger` comes from `tracking.Logger`. The media player's completion listener wraps `stopPlayAudio()` in `runAsync { }.onError { }`, so a failure while stopping is only logged. Other screens do the same jobs under different names: `setOnSafeClick`, `setDebounceClickListener`, `setDebouncedClick`, `runSafely`, `runAction`, `hide`/`hideView`. I am moving everything onto `setClick`, `tryRun { }.handle { }`, `gone`/`setVisible`, and `app.media.Logger`.

I rename at the call sites and keep each call's behaviour as it is. In AudioFragment that means ivChange still calls `dubbingStore()`, and a stop error after playback still only logs "停止音频异常". I still need to check in the utils package that `tryRun` returns something with `handle`, and that `setClick` debounces the way `debounceClick` does. If it doesn't, rapid taps could trigger `dubbingStore()` twice. I also need to check that `app.media.Logger.log` accepts a single string. A build of every migrated file is the real check. A test should show that a double tap fires once and that an exception in the completion path is caught and logged, not thrown.